The half-screen web view callback for the search result page no longer matches the callback interface it implements. That interface now passes possibly-null query strings, URLs and landing data, and it now passes a non-null extendParams. The callback should compile against the current interface, and a null value arriving from the web side should not crash search or landing navigation.

SearchResultHalfWebViewCallback overrides normalStatusTextClick and ceilingStatusTextClick with a non-null String query. It overrides openWebLanding and openNAWebLanding with a non-null url or data and a nullable JSONObject extendParams. Each one forwards straight to SearchResultFragment: onChangeSearchWord, openLanding and openNALanding. The parent interface probably now declares the strings as nullable and extendParams as non-null. If so, these overrides no longer match, and a null coming from the web layer would fail at the Kotlin boundary.

I am changing the override signatures to the new nullability: String? for query, url and data, and a non-null JSONObject for extendParams. I am keeping the fragment methods' non-null String parameters and using orEmpty() at the call site. That keeps the null handling at this one boundary and leaves the fragment API as it is. I still need to check how onChangeSearchWord and openLanding behave when given an empty string, because a null query now arrives as "" instead of crashing. A test should pin down that a null query or URL reaches the fragment as an empty string, and that extendParams passes through unchanged.